In the detail image listeners, the square image size is stored in a variable called deviceWidth. It actually comes from a dimension resource, not from the device width. The centering rule also uses a bare -1 with an explanatory comment. The code should say what it means, with no change in behavior.

In DetailCenterCropImageListener, the image size is read from R.dimen.detail_image_height and truncated to an int. It is then used for both the width and the height of a RelativeLayout.LayoutParams, so the image is a square. The variable holding it is called deviceWidth, which is misleading. The DisplayMetrics fetched just above do not feed into it. The CENTER_IN_PARENT rule is added with a literal -1, and a comment is needed to explain that this is RelativeLayout.TRUE. I'll rename the variable to imageSize and pass RelativeLayout.TRUE directly, so the comment can go.

The values are unchanged: the same size is used on both sides and the same rule is applied. The layout, scale type and copy into params2 should therefore behave exactly as before. DetailImageListener has the same misnamed variable, so I'm renaming it there as well. I'm also tidying the generic loop variable names in DetailActivity while I'm nearby. A test, if any, should only confirm that itemImage still gets a square, centered layout of the dimension size.